Several test classes, this phone-registration one among them, do not drive the app the way a user does. They call SDK internals directly, seed the SDK's cache and config by hand, and build views outside any screen. That ties the suite to internal classes and shared static state. The wanted outcome is a suite that checks behaviour only through the running app and its backend, while keeping the check that the device id is sent and stored on start.

Right now `refusedSmsEndsCountdown` builds a loose `TextView` and writes an app key through `SDKDataConfig.putAppKey`. It initialises `BaseCache.CACHE` itself and then calls `SMSTimerNew.sendSMSPhoneRegister` directly. Only after that does it look at the countdown text and the account server's "/sms/send 400" answer. The other tests in this class go through `host.exec` and the web view, as a user would. This test instead depends on static SDK state and on an internal method signature. The sibling classes have the same problem: `SdkInitTest` calls `InitHandle.handleInitRsp` and `httpUtils.getKey`, and `LoginFragmentTest` pokes `BaseCache` and `LoginBaseCallback`. I am removing these tests rather than rewriting them against internals.

Afterwards I trim the now-unused imports here: `Context`, `BaseCache`, `SDKDataConfig`, `SMSTimerNew` and `RuntimeEnvironment`. `TextView` and `WarmDialog` stay in use.

The device-id test in `DeviceUuidFactoryTest` restarted the process just to watch the init request. I fold it into `AppStartTest`, which already waits for "/sdk/init 200". There, android_id is set before `host.start()`, because the id is worked out during startup. The test must pin the stored value "aId/5f2c0d3e9a81b476" in the device_id.xml preferences.

Dropping `refusedSmsEndsCountdown` leaves the refused-code path without coverage in this file. Whether it is exercised through the UI elsewhere still needs a look.